The language picker's list code is hard to follow because its names don't match what the values are. The item content calls its navigation controller "languageSettings", its coroutine scope "eventHandler", and its click-enabled flag "onNavigate". The index of the last downloaded language is called "selectedIndex", and a comment explaining the section title is not in English. I want these names and comments to say what each value actually does, with no change in behaviour. Then the next person can see how clicks are throttled and where the "more languages" title goes without reverse-engineering it.

Today LanguageItemContent takes seven constructor arguments. The caller in LanguageListContent passes the filtered languages, lastDownloadedIndex, the view model, the nav controller, a coroutine scope, an a0_2 state, and the screen type. Inside the item, those arrive as selectedIndex, languageSettings, eventHandler and onNavigate (the constructor parameter is even called navControllerOnNavigate). They are then forwarded to the click action. Reading the click action makes the real roles clear. The I_2 is used for navController.q() after a selection. The i5.e_2 is the scope a ToggleJob is launched into. The a0_2 holds a Boolean that is flipped to false on click and back to true once handled, so it is an enabled flag.

The root problem is naming only. Nothing in the item's logic is wrong. The title still appears when index - 1 equals the stored index and that index is not -1, which is "first row after the last downloaded language". Calling that field selectedIndex hides the intent, and the Chinese comment repeats the wrong idea. So I rename the field to lastDownloadedIndex and restate the comment in English. I also rename the locals for the modifier companion, title padding, shape, content padding, item modifier and card colors to what they are. Two unused locals that only read K.k_2.a into mdDefaults can go, since the card-color call uses K.k_2.a directly.

I rename in place rather than reorder the constructor. The parameter order has to keep matching the call in LanguageListContent: nav controller, then coroutine scope, then enabled state. The old code already mapped the fifth argument to eventHandler and the sixth to onNavigate. My main worry is the assignments. Because the fields are declared in a different order from the parameters, I need to check that coroutineScope and enabledState each get the right argument. Swapping them would still compile only if the types matched, which they don't. Even so, I'll read each assignment against its parameter.

The remembered click lambda keeps the same invalidation keys: view model, language item, nav controller and scope. The enabled state is still not a key, as before. I'm not changing that here, because this is meant to be a pure rename. I am also pointing the item at the clearer click-action class name, LanguageClickAction. The constructor keeps the same argument order: view model, item, nav controller, scope, enabled state. Any remaining references to the old StateChangeAction elsewhere in the project still need a look so nothing dangles.

The same misnaming runs up the chain, so the parents change too. LanguageListContent's scope/state/changed become coroutineScope/enabledState/screenType. SpeechScreenContent's languageSettings/eventHandler/navigation become navController/coroutineScope/enabledState. Its two k1_2 fields become snackbarHostState and statusHostState. That naming is probably right from how they're used, but I should confirm it where they're consumed. Its local "company" for Composer.Empty becomes emptyValue. The screen that builds SpeechScreenContent passes arguments positionally, so as long as the order is unchanged it needs no edit. I still want to check that call site.

Since behaviour should be identical, tests should pin down what the names now describe. A list test should show the title above the row at lastDownloadedIndex + 1, and show no title when the index is -1. Tapping a row twice in quick succession should trigger selection or download only once, until the enabled flag is restored. Tapping a row should pop the nav controller in the cases where the action reaches that call. The test should also confirm that the scope passed down is the one that re-enables clicks.